The file-count helpers for SFTP and FTP, and the FTP delete and download tasks, still reach into the Swing file-tab utilities to format remote paths for shell commands and to join a directory with a child name. Task code should not depend on a UI package. It should use the task layer's own remote path handling. Remote size and item counts must stay correct, including for directory names that contain spaces or quotes.

Today `CountSftpFile.countFilesInDir` builds two remote commands. One is `du -b --max-depth=0` for the size. The other is `cd` followed by `ls -lR|grep "^[-|d]"| wc -l` for the item count. Both pass the path through `SftpFileUtil.getFormatePath`, which lives in the Swing tab_files utils. `CountFtpFile`, `FileDeleteFtp` and `FileDownloadFtp` use `SftpFileUtil.getPath` the same way to rebuild child paths. The delete and download tasks already import `PosPathUtil` from fmtask.common, so the natural move is to route everything through that class and drop the UI import. I will not add another helper. `PosPathUtil.getFormatePath` wraps the path in single quotes and rewrites each embedded quote as `'\''`. `getPath` joins with exactly one `/`.

I still need to check that the old `SftpFileUtil` helpers behave the same for ordinary paths, so that `du` and `cd` receive an equivalent argument. A doubled or missing slash from `getPath` would also break the FTP recursion. The cases to pin down in tests are a directory name with spaces and one with an apostrophe. Both should give the right `du` byte total and `wc -l` count with nothing on stderr, since any stderr text aborts the count. A parent path with and without a trailing slash should yield the same joined child path. The remaining callers of `SftpFileUtil` in task code need a sweep.